The shared HUD drawing helper that every screen calls has been moved to a new class name, and the old name is going away. The match schedule screen still calls everything through the old name, so it will stop building once the rename lands. Its title is also drawn with the plain string routine, while the other screens draw their menu-layout titles with the sprite-text routine. The match screen should build against the renamed helper, draw its title the same way the other screens do, and otherwise look and behave exactly as it does now.

The match screen's paint method draws the title background, then a title taken from MenuScreen.menuLayouts[5], and then switches on mode. Mode 0 draws the header bar, the year (2011 when GameAiState's levelIndex is above 10, else 2010), a separator digit sprite, the day code from CalendarCycle.dayCodes, the player label, seven header icons (frames 189 to 195, 31 px apart), the paged squad grid and the action buttons. Mode 1 draws the header bar, the list view and the buttons. The row painter draws either a "no match today" string or a vertical gauge plus one row per pair of records, with scores and winner highlighting when step data exists. Every one of these calls except the list view's own paint goes through static members of ScreenRenderer.

The helper class is being renamed to Hud, and the sibling screens (LeagueMatchScreen, ShopScreen, ManagerScreen) are switching to the new name. Once ScreenRenderer is gone, this file no longer compiles, so every reference here has to point at Hud. That covers the static methods drawTitleScreen, drawHeaderBar, drawNumber, drawLabelText, drawSquadGridPaged, drawActionButtons, drawVerticalGauge and drawText, and also the static sprite fields digitSprites and symbolSprites. I need to confirm that Hud still exposes those two fields under the same names. I am keeping all arguments exactly as they are: coordinates, anchors 17, 20 and 24, colour codes 29 and 39, and the boolean flags. This is a rename, not a layout change.

The one call that needs more than a rename is the title. Here menuLayouts[5] goes to drawText, but LeagueMatchScreen and ShopScreen pass menuLayouts entries to drawSpriteText with the same 120, 2, 17 placement. ManagerScreen is moving its menuLayouts titles off drawBlinkSprite onto drawSpriteText for the same reason. The menu layouts are probably sprite-text data rather than plain strings, so drawText is probably the wrong routine for them. I will switch the title to drawSpriteText so all screens render their headings the same way. I considered keeping drawText on the new class and relying on an overload to handle layout data. That would leave a fragile special case, and the other screens already settle on drawSpriteText.

The "no match today" message is different: it is a real string literal, so it correctly stays on drawText, just through the new class. I also have to make sure drawText on Hud still accepts (Graphics, String, int, int, int), since ShopScreen and LeagueMatchScreen use it the same way.

Nothing else in the flow changes. Mode 1 still falls through into default, and the empty-list check still runs before the gauge is drawn. Winner highlighting still compares pointLeft and pointRight strictly, so a tie highlights neither side. The row loop increments index inside its body, and idx is also bumped in the loop header but never read. I am leaving that as it is because it is outside this task. Other files outside this set probably still reference ScreenRenderer, and I need to search the whole project so the old class can be removed cleanly. The ShopScreen method renames from actionReset and actionUpdate to reset and update also need their callers checked, though that is separate from this file.

For verification, the main check is that the project builds with no remaining ScreenRenderer references. Beyond that, a rendering check for the match screen should cover four things. The title appears as sprite text at the top centre. Mode 0 shows 2010 or 2011 correctly on each side of the levelIndex 10 boundary. A day with no record shows the "no match today" message and no gauge. A scored day highlights the higher side, and a tied day highlights neither.